The player method that recomputes defence is named refreshBonuses. The name suggests it handles stat bonuses in general, but it only rebuilds the defence value from DEX and the worn helmet, armour, shield, gauntlets and boots. Callers in the game menu and the map scene read misleadingly. The method should have a name that says what it computes, with no change in behaviour.

In MapScene, refreshBonuses sets defence from statBonus[5], then loops over the equipment slots from 0 up to 6, skipping slots 2 and 4, to add the worn pieces. Its own doc comment already calls it the defence part, and the load path comments that defence is kept apart. The name is the only thing out of step, and it sits next to refreshStats, refreshArmor and refreshResistance, so a reader can easily take it for a general bonus recompute. I am renaming it to refreshDefence. A wrapper that keeps the old name would leave that confusion in place, so every call site moves to the new name instead.

In GameMenuScreen that means the item-effect switch (cases 1, 3 and 6), the place-item failure path and the list-close path. In MapScene it means the load and initialisation paths. The order of calls stays the same, so behaviour does not change. I still need to search the rest of the project for other callers of the old name, since the build will catch any I miss. A test should pin defence after equipping and unequipping gear and after loading a save, and it should match what the old method produced.